In the young feed list, a load that comes back with no result leaves the list stuck. On the first page the error page appears, but the pull-to-refresh and load-more indicators keep spinning. On a later page nothing happens at all. When a later page fails with items already on screen, the page counter stays advanced, so the next scroll skips a page. Every failure should end the loading state and leave the page number pointing at the last page actually loaded.

In onReceiveData the current code handles a null resultList only when pageIndex is 1. It shows mErrorView with error type 1 and never calls mListView.onLoadMoreComplete() or refreshComplete(). A null result on page 2 or later matches neither branch as intended. It falls into the else branch, which reads fields from the result, so it probably either fails or does nothing useful. The error callback already ends loading. With an empty adapter it also shows the error page, and the comment there says pageIndex steps back in that case. With items on screen, it keeps them and shows the "加载失败" snackbar but leaves pageIndex where it is.

I'll make every null result take the failure path. Page 1 keeps the error page. A later page decrements pageIndex. Both then end the list's load-more and refresh states. In the error callback's branch where items are shown, I'll decrement pageIndex only when it is above 1, so it never drops below the first page. I'll also update the comment. I'm choosing to roll the page number back, not re-request it at once, because that matches what the open-eye video fragment does and lets the next scroll retry naturally.

A test should load page 1, then stop the server and trigger load-more. It should then check three things: the list stays visible with its items, the loading indicators stop, and a later successful load-more asks for page 2 again, not page 3. A null result on page 1 should show the error page and stop the refresh spinner.